In the order list, orders in the unpaid state (1000) show only the pay button; the cancel button never appears. Users need to be able to cancel an unpaid order right from the list, next to the pay action.

For state 1000 the adapter calls setVisiable(tvCancel) and then setVisiable(tvToPay). Per the existing comment, each setVisiable call hides every button before showing its own, so the second call hides tvCancel again and only tvToPay survives. The 1005/1006 branches behave the same way, leaving only tvComment, and that is intended there.

I'll keep setVisiable(tvToPay) for the hide-then-show reset and follow it with a plain tvCancel.setVisibility(View.VISIBLE), so the cancel button isn't cleared again. I could swap the order of the two calls, but that would still leave only one button visible. I could also change setVisiable to stop hiding the others, but other states probably rely on that reset. I'll update the comment to describe 1000 correctly and check that View is imported. A test should bind a 1000 item and assert that tvToPay and tvCancel are both visible while the other action buttons stay hidden, and that a 1005 item still shows only tvComment.